The pages call the shared top bar and the paging observation view with different names for the same inputs. Each screen uses its own synonyms for the background, back-navigation and per-page content parameters, which makes them hard to read and keep in sync. The hourly page should use the same unified names as the other screens.

Today the hourly page passes GeneralNavBar a backgroundColor, a transparentBackground flag and an onClickedHome callback. The current and alert pages say the same things in other words: backButton or backArrowVisible, and onNavigateUp or onBackClick. PagingObservationDetails has the same problem. Here it receives observationsProducer and titleInfo, while the daily page uses forecastGetter and dateGetter. Every call site has drifted its own way. I am settling on containerColor, canNavigateBack and navigateUp for the bar, and on pageCount, getCurrentObservation and getTitleText for the pager. At the same time the day label switches from getDayString(date) to date.getDayString().

I am renaming the call sites to one vocabulary and not adding aliases or default overloads. Aliases would keep every synonym alive. The components' own declarations, and the extension form of getDayString, probably have to change to match, and that needs a check. transparentBackground is swapped for canNavigateBack = true. I still need to confirm that the bar's look does not depend on the old flag. A test should pin down that the hourly title still reads the day, time and suffix, and that the back action still calls navigateUp.